The application class exposes the mute flag for the most recently opened team chat through a getter named `getbannedFlag2`. Its lowercase "b" breaks the usual camelCase getter convention, so it reads oddly and is easy to mistype. It should follow the standard getter naming, and every caller should use the corrected name.

`AgtApp` stores `bannedFlag2`, where "1" means not muted and "2" means muted, and returns it from `getbannedFlag2()`. `ChatActivity` reads it to decide `isBanneded` for members with identity below 3. `TeamGroupDetailActivity` reads it to restore the state of the `group_chat_permission` checkbox. `TeamTest` asserts on it after toggling the mute. The only problem is the name: the getter skips the capital letter a bean-style accessor should have. I'll rename it to `getBannedFlag2()` and not add a second, correctly named alias, because keeping both names would leave the old one around to spread.

The rename has to reach every caller in the same change, or the build breaks. That covers the two activities and both assertions in the test, and I'll search the project for any other references. The behaviour stays exactly the same, including the string comparisons against "1" and "2". The existing test already checks this: after muting the flag reads "2", after unmuting it reads "1", and chat input is enabled again once unmuted.